The server-discovery code in UploadOfferStoreService always sends its UDP hello to the limited broadcast address. Every run and every test therefore broadcasts on whatever network the machine sits on. The host environment needs a way to redirect that packet, for example to loopback, while the default behaviour in the field stays the same.

Right now HOST_NAME is a hard-coded constant, "255.255.255.255". The discovery routine turns it into an address with InetAddress.getByName and sends BROADCAST_MESSAGE_HELLO to port 2017 after calling setBroadcast(true). Nothing can steer that packet, so any test that exercises discovery floods the local network. The simplest fix that keeps the field behaviour is to read the address from a JVM system property named snap.broadcast.host and fall back to the current address when it is unset. I prefer this to a constructor argument or a setter because the host can set the property once for all runs and tests without touching any call site. The comment above the send needs rewording so it no longer promises 255.255.255.255.

Because the value is a static final, it is read once when the class loads. The property has to be set before UploadOfferStoreService is first touched, so a test cannot flip it partway through a run. setBroadcast(true) on a loopback target should be harmless. A test should confirm that with the property set to 127.0.0.1 the hello packet goes to loopback on port 2017. It should also confirm that without the property the destination is still the broadcast address.